The dependency-injection factories in app.di, SyncManagerFactory among them, are built on a placeholder base class, LambdaBase, and resolve their coroutine scope as CoroutineScope3 instead of the real kotlinx.coroutines.CoroutineScope. They reference Kotlin, coroutine and Koin types without importing them. The factories should compile against the actual libraries and resolve the same CoroutineScope the rest of the app provides.

SyncManagerFactory extends LambdaBase and implements Function2. Its invoke casts the receiver to Scope and the arguments to ParametersHolder. It then builds a FontManager from dependencies resolved through module.resolve and Typeable.typeOf. The first of these is looked up and cast as CoroutineScope3. The file does not import Function2, Scope, ParametersHolder or any coroutine type, so those names only work if they happen to live in app.di. The fix is to extend kotlin.jvm.internal.Lambda and import Function2, CoroutineScope, ParametersHolder and Scope from kotlin, kotlinx.coroutines and org.koin. The scope lookup and its cast both move to CoroutineScope, so the resolved key matches what the module provides.

In this file I keep the module.resolve and Typeable.typeOf calls as they are and only swap the types. Some sibling factories are moving to scope.get with JvmClassMappingKt.getKotlinClass. Whether resolve and Typeable still exist needs a look. The same edits have to be made in every factory that uses LambdaBase or CoroutineScope3. A test should start a Koin module that binds a CoroutineScope and check that FontManager resolves through this factory.